The tab-switching and back-key handlers in the ad order screen use cryptic local names: a parameter called `newtabidx` in `showTab` and a boolean called `b` in `onKeyDown`. These names make the code hard to read and review, especially the key handler, where the variable's meaning (whether the key event was consumed) is not obvious. The sibling ad view screen has the same `b` pattern. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `showTab(final int newtabidx)` logs the index, builds a `TranslateAnimation` that slides the list up from one full height below over 350 ms, and branches on whether the index equals 1 to choose tab backgrounds and the adapter. `onKeyDown` starts a local `b` as false. It sets it to true when the back key arrives with `ACTION_DOWN`, which runs the double-press logic. Otherwise it takes the result of `super.onKeyDown`, then returns it. Nothing is wrong functionally. The problem is only readability: `b` says nothing about its role as "event consumed", and `newtabidx` is an awkward run-together name.

I plan a pure rename: `newtabidx` becomes `tabIndex`, and `b` becomes `processed`. I'm not restructuring anything. I could return directly from each branch and drop the variable entirely, but that changes the shape of the method more than needed and would diverge from the parallel handler in the ad view activity. That handler uses the same local-flag pattern (initialised to true there rather than false), so I'll rename it to `processed` too and keep the two consistent. Its initial value and its branching on `webView.canGoBack()` stay as they are.

Since `newtabidx` is a parameter and `b` is a local, no callers need updating. I still need to catch every use inside each method, including the log call and the `== 1` comparison, or the code won't compile. A compile plus a quick manual check is enough: switching tabs still swaps backgrounds and animates, and a double back press still closes the activity.